The main activity of the gun sound player carries a lot of leftover noise: casts on every view lookup, explicit boxing of numbers passed to String.format, a StringBuilder used for a one-line log, a fully qualified reference to the layout resource, a widening cast on an int, and an import that may become unused. It makes the file harder to read and to review. I want this activity tidied so it reads like ordinary modern Android code. Nothing the user sees or hears may change: same countdown text, same seeking, same buttons and lists.

The activity works today, but much of it is written the long way. In onCreate most findViewById results are cast to their target type: TextView for nameView and countdownView, SeekBar, ImageButton for favButton and the tab buttons, LinearLayout for the option layouts, RecyclerView, and AdView. The setting and back buttons are cast to ImageView only so that setOnClickListener can be called, even though View already has that method. The timer picker casts each options.view.findViewById result to WheelView. The countdown formatter wraps each long in Long.valueOf before handing it to String.format. The song count is logged through a StringBuilder. setContentView names the layout through a fully qualified R class, while every other lookup in the file uses plain R. None of this does anything the shorter form would not.

My approach is to let the compiler do the work it already does. findViewById is generic on the activity and on View, so the target type of the assignment can supply the type and the casts can go. String.format takes varargs of Object, so autoboxing produces the same Long values that Long.valueOf produces. Plain string concatenation gives the same text the StringBuilder builds. Assigning an int to a double is an implicit widening, so the cast in the seek handler adds nothing. For the two click listeners I call setOnClickListener directly on the returned View. Once those two casts are gone, nothing else in the file seems to use ImageView, so I can drop its import.

I am choosing not to restructure anything further. I could fold the throwaway findViewById calls for btnPlayPause, btnsave and btnshare, or simplify the chained wheel assignments, but that would stray from a pure tidy-up. The comment that walks through a seek example and the duration arithmetic stay as they are.

A few edge cases need checking. The generic findViewById only exists if the compile SDK and the activity's base class provide it. The file already relies on it elsewhere through calls like findViewById(R.id.btnOption1) stored in a View, but the generic signature is what matters here, so I should confirm it. For the wheels, the chained form WheelView firstWheel = options.wheel1 = options.view.findViewById(...) infers its type from the field options.wheel1. That only works if the field is declared as WheelView and options.view is a View, which needs a look in the options class. Otherwise the local assignment fails to compile. The short R reference only compiles if the imported R is the same class that owns gunsound_main_activity. That is probably true, since R.id lookups in the same file already resolve against it, but I will confirm the package.

Nothing outside this file should need to change. All of these are compile-time simplifications with no change to signatures or fields. I also need to check that no other use of ImageView remains before removing the import.

For verification, the build has to compile cleanly. The countdown view should still show hours, minutes and seconds as two-digit fields when the hour part is above zero, and minutes and seconds otherwise. The log line should still read "Total songs count " followed by the size. Seeking should still land at the same position for a given progress and duration. A small test of the formatting branch and the seek arithmetic, along with a smoke run of onCreate to check that each view resolves without a ClassCastException, would confirm that behaviour is unchanged.